Several of our Robolectric UI tests each define their own private helper to get the fragment currently shown in the activity's content area. One more copy does the same for the next activity intent the app started. ProfileTest has `page(activity)`, MoreMenuTest has `content(nav)` and `nextStarted()`, and DealsTest has `content()` and `startedActivity()`. They do the same thing under different names. The tests should share one helper on the common test driver, so a future change to how the content fragment is found only has to happen in one place.

In ProfileTest, a private static `page(Activity)` casts the activity to `FragmentActivity` and calls `getSupportFragmentManager().findFragmentById(R.id.content)`. Every step of the profile tests goes through it. The first-login flow asserts the explanation fragment and clicks into it. The service-time test asserts `ProfileServiceFragment`, then `ProfileSummaryFragment` once the save dialog appears. The helpers `row`, `next` and `openProfilePage` also read the current page through it. The sibling test classes carry their own copies of the same lookup. MoreMenuTest also has its own way of reading the next started intent from the application shadow, which is why it imports `RuntimeEnvironment`.

The need comes from that duplication. Each class reinvents "what's on screen right now" and "what did the app try to launch", and the names differ for no reason. If the container id or the fragment manager call ever changes, several files have to change together. I'm adding `content(Activity)` and `nextStarted()` to `AppDriver`, which already holds the shared test driving (`login`, `loginReturningCustomer`, `waitFor`, `idle`, `visibleTexts`). The Fragment and FragmentActivity imports move there with `content`.

I could have moved the code into a shared base class for the tests. But these tests already call static helpers on `AppDriver` and have no common superclass. Adding inheritance only to share two one-line lookups feels heavier than a static call. I'm also keeping the name `content` rather than `page`, because it matches the `R.id.content` container it reads. And `nextStarted` says more than `startedActivity` about the fact that it consumes the next queued intent.

In ProfileTest the work is mechanical. I delete `page`, drop the two support-library imports that only it used, and replace each call with `AppDriver.content(activity)`. That includes the lambda passed to `AppDriver.waitFor` in `openProfilePage`. The lookup still runs on every poll inside that lambda, as before, so the wait keeps seeing fragment transactions as they commit. The lookup can still return null before a fragment is attached. The `instanceof` checks handle that in the wait condition. Direct `.getView()` calls would throw, as they did with `page`. Behaviour is unchanged because the body is identical.

The other files follow the same pattern. MoreMenuTest switches to `AppDriver.content(nav)` and `AppDriver.nextStarted()` and drops its `RuntimeEnvironment` import, so its local `content` and `nextStarted` helpers should probably go too. DealsTest's `content()` took no argument and probably read a field. It now passes `nav` explicitly, and `startedActivity()` becomes `AppDriver.nextStarted()`. Its old helpers still need a check, so I don't leave dead code or name clashes behind. Any other test class with a similar private lookup is worth a look at the same time. The `nextStarted` body in `AppDriver` relies on `RuntimeEnvironment` and `shadowOf` being imported there, so I need to confirm those imports.

No new test is needed, since this refactor adds no behaviour. The existing tests are what pin it down. ProfileTest must still see the explanation fragment on first login, the service fragment opening with 8 years, the saved `TimeOnActiveDuty` of "12", and the summary fragment after saving. MoreMenuTest and DealsTest must still see the same intents in the same order. One thing to watch is that `getNextStartedActivity` pops from a queue, so calling `nextStarted()` consumes the intent. Call sites that check several launches in a row, like DealsTest's share, call and web buttons, depend on each call taking exactly one. The new helper has to keep that consuming behaviour rather than peek.